Sending device info fails to line up with the backend's field names. The server expects the shared credential field under the name "secretWord", as the other customer and order endpoints now do, but the client still sends it as appKey. Device info should use the same name.

SetDeviceInfoRepository.setDeviceInfo builds a SetDeviceInfoData from the domain object, copying customerId, installationId, deviceToken and the rest across one by one. It fills the credential itself with the placeholder "YOUR_APP_KEY" under the property appKey. The backend's form fields are being renamed to secretWord, and the new delete-profile, detach-payment-method and decline-modified-order services already post a "secretWord" field. So device info has to follow. The order repository is getting the same rename, plus payStatus and deviceType.

I am only renaming the constructor argument to secretWord and keeping the value and the field-by-field mapping as they are. The comment needs the new name too. This only compiles once SetDeviceInfoData itself exposes secretWord. Its property and any serialized name, and probably the service that posts it, still need a look. A test should check that the request carries secretWord with the placeholder value and that customerId, installationId and deviceToken pass through unchanged.